Several test base classes and individual tests each carry their own copy of the same helpers: a way to get the application context (under the names `prefs()`, `app()` and `context()`), a preset that marks today's sign-in as taken and the guide as done, the tap-and-wait that goes from the menu to the level map, and recursive searches of the entity tree for a level button, a sprite by region name or the digits a number shows. The copies have started to drift in name, signature and null handling. I want one shared version that every game test uses, with all existing tests behaving the same.

Today `LevelTestBase` gets the application through its own `prefs()`. It has a `presetReturningPlayer()` that sets the guide flag and stores today's `Calendar.DATE` through `SevenDaysData.setLastDate`. It finds a level's main button by flattening `getmMapList()` with a private `collect` walk. It also has `sprites(root, region)`, which gathers every `Sprite` whose texture region name matches. `TowerReadyGroupTest` repeats the same context and returning-player preset privately and has its own predicate-based `find`. It has a `sprite` look-up as well, plus a `shown` that reads the tiles of a `NumberGroupStatic`. `PayTestBase` calls the context `app()` and offers `presetSignedInToday(boolean)`, which sets the sign-in date and the guide flag together. The menu start tap at 480,270 followed by a `play` shows up both in the tower-ready test and in `PayTestBase`.

Nothing is broken, but every copy sits one subclass away from the next. A fix to one, such as a null check on `getTextureRegion()` (the tower-ready `sprite` has one and `LevelTestBase.sprites` does not), never reaches the others. Tests that extend `GameTestBase` directly, like `TowerReadyGroupTest`, cannot use the level helpers without the level base. So I am moving the common pieces up into `GameTestBase`. That covers the context accessor, today's date, the sign-in and returning-player presets, getting past the day's sign-in dialog, starting from the menu, and the tree look-ups, which means a generic `findAll` by class, a predicate `find`, `levelButton`, the sprite-by-region searches and the number reader. The subclasses then keep only what is specific to them. In `LevelTestBase` that is the levels-won and power-clock presets, the top-scene assertion and the button tile and layer helpers, now calling `context()`.

I could instead have `TowerReadyGroupTest` extend `LevelTestBase`. But that ties a tower-dialog test to level-select helpers and still leaves `PayTestBase` with its own copies. Those helpers don't really belong to level selection anyway. They describe how any test gets into the game and reads the screen, which is exactly what `GameTestBase` already does for touches, keys and time.

There are a few edge cases. `PayTestBase`'s boolean preset mixed two things. The shared `presetSignedInToday()` only takes the sign-in, and `presetReturningPlayer()` adds the guide flag on top. Every pay test that called the boolean form needs a look, and any caller that passed `false` must keep the guide unset by leaving the flag alone. The shared `levelButton` should still fail loudly with the level number when no button matches, not hand back null the way a bare `find` would. `LevelTestBase.levelButton` relied on map pages holding their main buttons before branch ones, so the first match is the main-line button. The shared walk has to stay depth first in attach order with the root included, and `findAll` has to keep that order too. The shared sprite search should keep the null guard on the texture region.

Other things have to change along with this. `LevelTestBase` drops its `Context`, `IEntity`, `SevenDaysData`, `Calendar` and `RuntimeEnvironment` imports. `TowerReadyGroupTest` drops its private `context`, preset, `find`, `sprite` and `shown`. Its `tapLevel1` becomes `startFromMenu(5)` plus `levelButton(levelScene, 1)`. `PayTestBase.playLevelOne` uses `startFromMenu(10)`. The remaining imports in `LevelTestBase` (`BaseEntityGroup`, `Sprite`, `TiledSprite`, `ArrayList`, `List`) are probably still needed by the tile and layer helpers, and I should check that they are.

No new behaviour is under test here. What has to hold is that the level-select, tower-ready and pay tests keep passing unchanged. If a dialog covers the menu, or a level button resolves to a branch button, those suites will show it.